The model value classes compare their fields for equality through an unclear helper, j_2.a. Nobody reading equals can tell what it does, or whether it handles nulls. These classes should use the standard Kotlin null-aware equality helper, so equals reads plainly and is easy to trust.

FeaturedStoryModel.equals first returns false if the other object is not a FeaturedStoryModel. It then hands the two lists to j_2.a from package pi, and the comment above that call names j_2.a as the test. The helper's name says nothing about its meaning. I will check that it is a null-aware equals: true when both are null, and otherwise a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. If they match, I can swap one for the other in every call and no result changes. I choose it over a hand-written null check or Objects.equals because the helper is probably a call into the Kotlin runtime, which the project probably already ships.

The same call sits in many sibling value classes, such as BrowseShows, Post, SiteSetting and LatestVideo. I will change all of them together so that pi.j_2 is no longer imported in this package, and I will update any comments that name the old helper. hashCode stays as it is, including the null-list caveat in this file's comment. A test should pin down that two instances with null lists are equal, that equal lists compare equal, and that different lists do not.